Code elsewhere in the app needs to read `AppConfigManager`'s loaded config and to fetch the manager with an explicit `getInstance()` call. Today the config is private and only the `instance` property exists, so those callers fail to compile. Both access styles should work, while only the manager itself can change the config.

`AppConfigManager` keeps `appConfig` as a private nullable field. Its companion exposes the singleton only as the `instance` property, built by a synchronized `lazy`. Kotlin callers therefore cannot read the config, and cannot write `AppConfigManager.getInstance()`. I'll make `appConfig` publicly readable with a private setter, so the existing write paths inside the class stay the only writers. I'll also add a companion function `getInstance()` that returns `instance`.

Keeping both forms means the JVM signatures collide. The `instance` getter already compiles to `getInstance()`, so I rename that getter with `@JvmName`. I do the same for the `appConfig` getter so it cannot clash with a `getAppConfig()` member, though I still need to check whether one exists in the class. Java code calling the companion's `getInstance()` keeps resolving, now to the explicit function.

The `lazy` block stays as it is, so both routes hand back the same object. A test should assert that `getInstance()` and `instance` are identical, and that `appConfig` reads null until config is loaded.